Two tests in the pre-broadcast screen test class, the one checking that the country picker lists countries on first open and the one checking that a followers-only live keeps its audience, open their dialogs with a bare programmatic click on a layout. That does not match what a user's finger does, and it depends on Robolectric's default screen size. The tests should run on a realistic phone-sized screen and open the country and privacy pickers through a real tap, so they exercise the path users actually take.

Right now each test grabs `R.id.layoutCountry` or `R.id.layoutPrivacy` from the activity and calls `performClick()`. It then runs the looper once with `Screens.run(1)` and looks up the dialog fragment by its tag, "COUNTRY_PICKER" or "CastAudienceDialog". Calling `performClick()` skips touch dispatch entirely. It fires the click even when the view is off screen, covered, or has zero size under Robolectric's default configuration. A regression where the row cannot actually be tapped would still pass.

I want these two tests to go through `Screens.tap`. I expect it delivers a touch to the view the way a user would, but I still need to read it to confirm how it behaves. A tap only means something if the layout has real dimensions. So I pin each test to a concrete device profile with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is a typical phone, and import `org.robolectric.annotation.Config`. I put the config on these two methods rather than the whole class, so the other tests keep their current environment. I also keep `performClick()` out of these two, rather than mixing the two styles.

Nothing else in the tests changes. The country test still starts from an empty `CountryList.countryList` and grants camera permission. It still goes from home through `iv_add` and opens `PreBroadcastActivity` with `Screens.open`. The followers test still signs up a fan and follows the host before opening. What the tests must pin down is that a tap at the row's real position on a 360×640dp screen opens the expected dialog after one looper turn. If either row sits below the fold on that screen, the tap may need scrolling first, so that needs checking.